In the goods detail comments list, the "additional" line under a comment shows the merchant's reply text, so the reply appears twice: once there and once in the reply line. That line should show the buyer's follow-up comment, or stay hidden when there isn't one.

Right now the comment binding in GoodsDetailAdapter uses comment.getReplyContent() for tv_additional. Both its visibility check and its text come from the reply. The block right after it uses getReplyContent() again for tv_reply, so any comment with a reply shows the same text twice. The follow-up text lives in comment.getAddMPCommentVOList(), whose entries expose getAddContent(). That is what tv_additional is meant to display.

The list can be null or empty, so I guard both cases before calling get(0). I show only the first follow-up because the layout has a single tv_additional view. An empty or null addContent still hides the view, the same as today. The tv_reply block stays as it is. A test should check a comment with a reply but no follow-ups, and expect tv_additional hidden and tv_reply shown. It should also check a comment with a follow-up, and expect tv_additional to show that first entry's text.